On the channel list screen, recycled rows show stale content. A row whose group is missing or has no stories keeps the featured card and the story grid of whatever row last used that view, so old stories appear under the wrong group. The vote button on an already-voted story can still fire the click handler left over from an earlier binding. Grid spacing also grows every time a row is rebound. Each row should show only its own data, with consistent spacing and no leftover vote action.

In ChannelListAdapter1's bind method, a null DetailsOfShortStoryBean or an empty stories list causes an early return, and the existing comment admits that the grid and visibility toggles are left as they were. Because RecyclerView reuses holders, the view with id first and the grid RecyclerView keep the previous row's state. That is the cause of stories showing under the wrong group. In both early-return paths I will hide the first view and set the grid's adapter to null, so an empty group shows no featured card and no stories. The comment will change to match.

In the voted branch, the button text becomes "您已投票" and a grey shape is applied, but the listener is never cleared. A holder that was earlier bound to an unvoted story still has its click listener, so an already-voted story can still start a vote. Setting the listener to null there is a small fix that fits the branch's intent. Further down, addItemDecoration runs on every bind, so decorations pile up and the spacing keeps growing. I could remove existing decorations each time, or add one only once. I'll record a flag on the grid through setTag, keyed by R.id.recyclerView_grid, and add the GridSpacingItemDecoration only when the flag is absent. This relies on spanCount being the same for every row. If it can vary, the single decoration would use stale spacing, and that needs checking. A new GridLayoutManager is still created on each bind. That does not cause this bug, so I'm leaving it as is.

A test should rebind one holder from a populated row to a null or empty row and assert that first is GONE and the grid adapter is null. It should bind a voted story after an unvoted one and assert the button has no click listener. It should rebind several times and assert the grid's item decoration count stays at one.